Audio message bubbles from other users no longer sit next to the sender's avatar. After binding, the bubble loses its position and overlaps or misaligns with the portrait. Bubbles for received audio messages should appear to the right of the avatar again, as other message types do.

On every bind, the audio render view builds a fresh RelativeLayout.LayoutParams sized to the computed width, with a floor of 45dp. It assigns these to messageLayout and then adds rules to that same object. Only the mine branch adds anything: it places the bubble RIGHT_OF audio_duration and adjusts durationText's params. For messages from others, the new params carry no positioning rule. The RIGHT_OF user_portrait rule that the inflated params probably had is lost when they are replaced, so the bubble falls to the parent's left edge on top of the avatar.

I'll add RIGHT_OF user_portrait in the not-mine branch and keep the mine branch as it is. Going back to mutating the inflated params is not an option, because a recycled view would keep stale rules from the other orientation. A test should bind a received audio message and check that messageLayout's params contain RIGHT_OF user_portrait. It should also rebind the same view as a sent message and check that the rule is replaced, not carried over.